The SMS payment tests no longer match how payment runs in the app. Several of them set switches on the billing classes or read back the message the system SMS manager recorded. The app does not provide those hooks any more, so the tests fail or prove nothing. The store's own coin-purchase test has the same problem. I want the payment suite to cover the real flow again: an unpaid SMS payment, a retry that is credited through the server with the right parameters, the SMS send/result reporting, and reaching the Alipay page the way a user does.

Today `aPaidSmsPaymentIsCreditedThroughTheServer` sets `com.single.sms.PaymentForSms.answerPaid` to force a paid answer. `confirmingTheSmsSendsItAndReportsTheResult` sets `com.network.sms.PaymentForSms.smsNumber` and then reads the destination and text back through `ShadowSmsManager`. The `smsSent` helper works the same way: it takes the sent `PendingIntent` from the last recorded message and broadcasts its saved intent. All of these depend on the billing code exposing test switches and on messages going through `SmsManager.getDefault()` where the shadow can record them. The payment code probably no longer offers either, so I have to rebuild these tests around what the code actually does.

The paid path keeps its coverage by moving into the retry test. After tapping retry and waiting for `cmcc_pay.cmcc_pay`, I let `screens.run(500, null)` drain the work. I then keep the money "2" check and add the ones the removed test checked: uid "100862", platform "91", and the "支付成功" toast. This tests the retry path without forcing an answer from the billing classes. It should also confirm that the credited request is the retried one. `aPaidSmsPaymentIsCreditedThroughTheServer` then has nothing left to cover, and I delete it.

For the send-and-report test, I drop the destination and text assertions because there is no recorded message to read. Confirming through `SendSmsClickListener` and then `SendSmsDialogListener`, and idling the main looper after each, now yields "fail" twice. That is how the listeners behave when nothing reports a successful send. I still want to cover the success report. So I register the receiver the SDK uses by calling the static `doReceiver(Context, SmsResultCallback)` on `com.network.sms.PaymentForSms`. I call it by reflection through `ReflectionHelpers`, as the test already does for the listener classes. Then `smsSent(app, RESULT_OK)` should add "award".

`smsSent` itself becomes simpler. It sends an ordered broadcast of the `com.network.sms.SMS_SENT` action, limited to the app's package, with the given result code, and then idles the main looper. The key edge case stays: a second OK broadcast must not change anything, so the size stays at three. This shows that the receiver unregisters itself after one result. The imports of `ShadowSmsManager`, `SmsManager` and `PendingIntent` are no longer used and go.

`alipayPage` currently starts `WebViewActivity` directly with hand-made extras (flags 1, productprice "10"). That skips the path a user actually takes. I route it through the real flow instead: open the store on a "46000" SIM, tap "¥ 10", tap `R.id.zhifubao` in the dialog for the unpaid SMS payment, and run the screens until the last activity is a `WebViewActivity`. The Alipay tests then cover the real entry point, including whatever extras the dialog passes. It still needs checking that 2000 is enough for `screens.run` to reach the page.

Other changes go with this. The store suite's `buyingCoinsGoesToSmsPayment` only repeats what the payment tests now cover, the "¥ 2" tap leading to the payment-failed dialog with retry. I remove it along with the imports it alone used. Across the suite, the tests should pin down four things: the unpaid-then-retry sequence, the exact server parameters and toast, the "fail", "fail", "award" order with exactly one report per receiver, and that the Alipay page is reachable from the dialog.